In the EmojiController factory, the provider fields and constructor parameters have misleading names. The ThemeManager provider is called `languageProvider` and the FleksyEngineService provider is called `themeProvider`. Anyone reading or wiring this factory could mistake which dependency is which. The names should describe the type each provider supplies, and behaviour should stay the same. Other injection factories have the same kind of mislabelled providers and are being tidied up alongside.

Right now EmojiController_Factory keeps four providers. Two of them are named after things they don't supply. `languageProvider` is typed `Provider<ThemeManager>`, and `themeProvider` is typed `Provider<FleksyEngineService>`. `get()` resolves context, the emoji helper, the ThemeManager and the engine service in that order. It passes them to the EmojiController constructor in that same order. The code works, because the types are distinct and a swap would not compile, as the comment notes. But a reader who sees `themeProvider` will expect a theme, and the engine service is what they get. The fix is to rename rather than restructure: ThemeManager becomes `themeProvider` and FleksyEngineService becomes `engineProvider`. The constructor parameters, the fields and the locals in `get()` all take the new names.

Resolution order, argument order and the constructor's parameter order all stay exactly as they are. Only identifiers change, so generated-component wiring that calls the constructor positionally is unaffected. The fields are public, though, so anything that reads `languageProvider` or `themeProvider` on this factory by name still needs a look. A check compiling cleanly is the main verification. A small test could build the factory with distinct mocks and assert that EmojiController receives the ThemeManager and engine service in the expected positions.